Naming in the mail code is misleading. The MailManager field that holds the ViewManager is called currentView, but it is not a view. It is the view stack that the mail screens push onto and pop from, and open() already receives it as a parameter named stack. The formatter formatMail has the same problem: it only formats the send time of a mail, yet its name suggests it formats the whole mail. I want these names to say what the code does, so that readers of MailHandler and MailManager stop misreading them. Behaviour must not change.

In MailManager, open(ViewManager stack, BaseView pendingView, int tab) stores the stack parameter into a field named currentView. MailHandler then calls currentView.remove(currentView.top()), currentView.remove(pendingView) and currentView.push(...) on it. The removal of the top entry only happens while currentTab is not -1, so an unrequested reply does not pop anything. Every use treats the field as a stack of views, never as a single current view. When a handler pushes a MailView or an InfoDialogView onto something called currentView, it reads as though one view is being pushed onto another. I am renaming the field to stack so it matches the parameter name that open() already uses.

formatMail has a similar mismatch. It returns DateTimeFormatter.getInstance().format(mail.getSendTime()), which is only the send time, so formatSendTime is the honest name. I am renaming rather than wrapping or keeping the old names as aliases. That avoids a second route to the same thing, and the field is package-private, so its users should all sit in the same package.

This is a pure rename and should change no logic. In MailHandler, every use becomes manager.stack: popping the top entry when a request is pending, removing pendingView only on a result of 1, the four per-tab MailView pushes, and the InfoDialogView push on failure. The resets of currentTab to -1 stay as they are. Other callers of currentView and formatMail, probably the mail views and the other response handlers, need a search and must be updated too, or the build will fail. A test should pin down three things. A successful reply pops the top view, removes pendingView and pushes a MailView of the right type. A failed reply pushes an InfoDialogView. formatSendTime returns the same string the formatter gives for the mail's send time.